After the presenter and view were updated, the product-info success callback no longer matches them. It reads a category-code field and calls an auth-page opener that the rest of the code doesn't provide. It should carry the value the presenter now keeps for that slot, and navigate through the view's current method, so the auth flow still builds and opens.

When the auth response has a non-empty authUrl, the callback writes two things into presenter.transferData: a category code taken from presenter.categoryCode, and the transId from the result. It then calls presenter.view.openAuthPage with the URL and that data. An empty URL only shows the generic server error string. Around it, other classes are being moved to current names, such as FormatUtils, CompositeSubscription and the subscribe/add calls. This callback has to follow the presenter and view it depends on. The value for the category-code slot now probably comes from presenter.sessionId, and the view's navigation entry point is goToDetail.

I keep the change small. The order stays the same: category code first, then transId, then navigation. The empty-URL branch stays the same. I still need to confirm that goToDetail takes a URL plus transferData with the same meaning as the old method. I also need to check that sessionId really holds what the auth page reads as the category code, since the setter name stays setCategoryCode. A test should check that on a non-empty authUrl, transferData carries sessionId and transId before goToDetail is called. It should also check that an empty URL only shows the message.